The home-page models no longer build against the updated shared code. The home base model class now takes type parameters, and the tracking key holder exposes the sort-name key as a Kotlin property rather than through a getter method. The atmosphere icon model and its sibling home models still use the old forms. Please bring them in line so the home fragment builds again, with no change to the tracking data sent for icon clicks, sub-icon clicks, area exposures and hot-area clicks.

Today NewHomeUIAtmosphereIconModelV5 extends HomeUIBaseModel with no type arguments. It fills its ZPM tracking maps with ZljLegoParamsKey.getSortName() in four places: the icon click (section "103"), the sub-item click (section "131"), the area exposure that rewrites ";" to "&" in the key, and the hot-area click at index 0 (section "123"). Both forms are stale now. HomeUIBaseModel is generic over two parameters, and sortName is a property. So these call sites fail to compile rather than act differently at runtime.

For the supertype I use HomeUIBaseModel<Any, HomeBaseTheme>, the same as HomeUICouponNewModelV5 and HomeUIBlockModelV5. This model does not use a narrower data type, so Any keeps it as loose as it was. HomeBaseTheme is the theme type the others pass. I also need to check that HomeBaseTheme is imported here; the block model needed a new import for it. If the atmosphere model overrides members whose signatures now use the type parameters, those overrides have to match Any and HomeBaseTheme, and that is worth checking. For the keys, I change only sortName to property access. getJumpUrl() and getActivityId() stay as method calls, matching the coupon model, which still calls getJumpUrl(). The block model also moves moduleContent to a property. Other users of sortName, moduleContent and HomeUIBaseModel elsewhere probably need the same treatment.

Nothing in the payloads should change. The key string, the map values, section IDs, positions, and the ";" to "&" rewrite all stay as they are. The main check is a clean build. Beyond that, a test or a tracking-log comparison should show that each event still carries the same sort-name key and value as before, and that the exposure key still has "&" where the source had ";".